When VAT rates are calculated across several tax groups, a PART breakpoint rule decides whether it replaces the group's rate by comparing its percent against the total gathered from earlier groups, not against its own group's rate. With multiple groups this makes PART rules wrongly add instead of replace, or replace when they should not. PART rules should be judged within their own group only, so that multi-group VAT totals come out right.

Inside the loop over a group's rate rules, a rule that applies by subtotal and by the transaction's begin timestamp either replaces groupRuleRate or adds to it. The replace branch is taken for a PART breakpoint only when its percent is at least totalCurrentTaxPercent, which is the running total across groups. That mixes in rates from other groups. Once earlier groups have pushed the total up, a PART rule in a later group falls into the add branch and gets stacked onto its group's rate instead of replacing it. The comment above the check describes the same cross-group comparison.

The fix is to compare rateRule.getPercent() against groupRuleRate, the rate built up so far for the current group, and to reword the comment to match. totalCurrentTaxPercent stays as the accumulator across groups. Edge cases: when the PART percent equals groupRuleRate it still replaces, because isGreaterThanOrEqual is inclusive. A lower PART percent still adds, exactly as non-PART rules do. Tests should cover two groups where the first has a high rate and the second has a PART rule above its own group's rate. The second group should come out at the PART percent. The non-PART example of 0.10 plus 0.05 should still give 0.15.